The test classes' Javadoc comments open with planning labels such as "Issue 13", "Job 2" or "Issue 7, jobs 3 to 5". These labels name the work plan the tests were written under. Someone reading the suite now can't resolve them, and they go stale as the plan moves on. The comments should describe only what each test or class covers, in the same plain wording they already use after the label. This should hold across the whole suite, including the WiFi scale jobs test, so the documentation reads on its own.

In ScaleJobsTest, the class comment begins "Issue 13:" and every test comment begins "Job 1:" through "Job 6:". One of them says "Job 3's check:". The rest of each comment already describes the behaviour: binding the scale by QR code, the scale tab's settings and unbind, the device switcher, the weight chart and its empty state, archiving auto-measured readings, managing family members, and the Wi-Fi setup screens. The prefix adds nothing a reader of the code can use, because it points at a tracking scheme that lives outside the code.

The cause is simply that these comments were written against a plan, and the plan's numbering leaked into them. The other test classes have the same pattern at class level, for example "Issue 3, job 1: log in." on LoginTest and "Issue 7, jobs 3 to 5:" on BandSettingsTest. So I am fixing a convention across the suite, not one file.

My approach is to drop the prefix and keep the description, capitalising its first word so it reads as a sentence. For "Job 3's check:" the rest, "no weighings show the no-data image...", stands fine as "No weighings show...". The multi-line comment on the chart test keeps its detail untouched, including the note about the slip at WeightPageActivity:112, since that describes behaviour rather than the plan. I considered replacing the labels with something more descriptive, such as grouping tests into nested classes per job or adding a category annotation. That would change test structure and naming for no gain, because the method names already say what each test does. A plain edit to the comments is the least intrusive option.

Edge cases are few. Where two tests shared a job number, as with Job 2, Job 3 and Job 5, the grouping disappears. That is fine, because each description already stands alone. I need to avoid rewording anything beyond the prefix so the meaning of each comment stays the same. In particular, facts like "type 3" in the family picker comment refer to the app's own value and must stay; they are not plan numbering. The same goes for "class 3" in the QR scan comment.

Other files need the same treatment, namely every test class whose header starts with an issue or job label: FitPushTest, LoginTest, SignUpTest, AlarmsTest, SchedulesTest, SportsOnBandTest, LogOutTest, WeatherTest, NotificationsTest, DeviceTabTest, UnbindTest, FeedbackTest, MainShellTest, SettingsTest, GuidesTest, GoogleFitTest, ForgotPasswordTest, BandGoalsTest, GoalSettingTest, FirmwareUpdateTest, ResyncTest, DebugSwitchTest and BandSettingsTest. There are probably more, so I should search the test sources for "Issue" and "Job" at the start of Javadoc and check each hit rather than rely on memory.

Since only comments change, no test needs to be written. The existing suite should still compile and pass unchanged, which confirms I touched nothing but documentation. A final search for "Issue " and "Job " at the start of Javadoc in the test sources should come back empty.